The "forgot password" link on the login fragment still opens the old ForgetPassWord screen. The app is moving to its new screens, so tapping the link should start the new get-code step of the password reset flow, still passing the user group and still reporting a result back.

In NewLoginFragment, the forgot-password click handler builds an Intent pointing at ForgetPassWord. It passes usergroup through setType and starts it with startActivityForResult using request code 100. The rest of the app is being pointed at the NEW* screens, and this entry point still leads to the legacy page. I only need to swap the target class to NEWForgetPWD_GetCodeActivity and fix the import. I keep setType(usergroup) and request code 100 so whatever handles result 100 in this fragment keeps working.

Some things still need a look. The new activity should read the user group from getType() the way the old one probably did, or the member/assistant distinction is lost. It should be declared in the manifest. It should set a result the fragment understands when the reset finishes. A test should tap the link and check that the started intent targets the new class, carries the usergroup type, and uses request code 100.